The goods detail screen calls its helper libraries through class and method names that are unclear and nearly identical, long strings of "I" and "l", for the RecyclerView snap helper and for the blankj utilcode string, screen, size and span helpers. Nobody can tell from reading which call is an empty check, a screen-width lookup or a dp conversion, so reviewing or changing this screen is error-prone. These references should use the libraries' real, readable APIs, the same as in other activities that share them. What the screen does must stay exactly the same.

Right now the activity calls helpers under unreadable names. A field typed `Illlllllllllll` is created, attached to `rvGoodsImage` and used to page the image carousel. `Illll.Illllllllllllllllllllllll(...)` guards every deep link and every `spm` property in the tracking events. `Illlllll.Illlllllllllllllllllllllll()` sizes the cart animation view and the tag ad image. `Illlllllllllllllllllll` converts between px and dp in `computeOffset` and in the item decoration. Chained calls on `SpanUtils` build the size tip. Because the names differ only in length, two calls that look alike can do quite different things, and I have to work out each meaning from how it is used.

The fix is to point each reference at the named API it stands for. The carousel helper is a `PagerSnapHelper`, which matches one-page-at-a-time snapping on a horizontal list. The string guard is `StringUtils.isEmpty`, the screen call is `ScreenUtils.getScreenWidth`, and the two size calls are `SizeUtils.px2dp` and `SizeUtils.dp2px`. On the span builder, the calls are `setBold`, `appendSpace(16)` and `create`. I could add local wrappers with readable names over the existing references, but that would only add another layer of indirection. Using the library classes directly lets this file read like the rest of the project. The sibling activities are getting the same treatment. `MemberGiftActivity`, `ActivityMakeupShipping` and `SignInActivity` switch to `StringUtils.isEmpty`, `CollectionUtils.size` and `CollectionUtils.isNotEmpty`, and their refresh layouts use `setOnRefreshListener` and `finishRefresh`. Other files still need the same check, so that no file keeps importing the old names.

The main risk is mapping a name to the wrong method. For the string guard I must keep the exact semantics. It has to be `isEmpty`, not a trimmed or whitespace-aware variant, because a blank-but-nonempty URL or spm currently passes the guard, and that must not change. For the size helpers, `computeOffset` takes a screen width in dp, which comes from converting the pixel width, and it converts its result back to pixels. So the outer call in the screen-width line is `px2dp` and the call in `computeOffset` is `dp2px`. The doc comment's worked number of 526.0 "before the conversion call" fits that reading. The decoration's 11.5 is a dp margin, so it also goes through `dp2px`.

Some spots need care because they look odd but must stay as they are. The cart animation view gets its width and its height from the same screen-width call, and I keep both as `getScreenWidth`. The tag ad height is the screen width times the aspect ratio, or screen width times the drawable's intrinsic height over its width. Those formulas stay the same, and only the call name becomes readable.

In the size-tip builder, the comma condition compares `i` against `getSizeList().size() - 1 - parentGuideCount`. That logic stays as it is. Only the bold, space and create calls get their real names. The `scm` and `reqId` ternaries in the behavior tracker keep their inverted forms: `scm` is null when empty, and `reqId` is set when not empty.

For tests, I would check the following. `StringUtils.isEmpty` returns true for null and for "", and false for " ", and an event built with an empty spm has no `spm` key. The carousel settles on exactly one image per fling. The size tip puts a bold value, then a comma and a 16-unit space, after every entry except the one at the parent-guide cutoff. `computeOffset` gives the same pixel value as before for a known screen width and factor 0.060. The grid decoration puts 11.5dp on the outer left of span 0 and the outer right of span 1, and only for `GoodsBean` rows.